In the screen that loads the subject-page configuration and the share details, the parsed response is held in a local variable called `status`. That name is misleading. The object is the whole response payload, with colours, titles, image links, labels, button links, recommended goods, and share URL/title/text/image. It is not a status flag. Anyone reading or extending these callbacks could assume it holds only a result code. Please give it a name that matches its contents, in both callbacks, so the code reads correctly. Nothing about how the screen behaves should change.

There are two success callbacks in this activity. Each one turns `result.getResult().toString()` into a JSONObject and stores it in a local called `status`. The first reads many fields from it, each guarded by `isNull`: bg_color, title, the image URLs, the label/value/unit/colour pairs, bottom_title, the button URLs, and recommendGoods. It also reads `is_got` with `getInt`. The second builds a `Share` from url, title, text and imgUrl. In both, the object is the payload itself. No field called status is ever read from it, so the name tells the reader the wrong thing about what it holds.

I want a pure rename to `data`. That is the usual word for a response body and fits what both blocks do with it. I thought about more specific names in each callback, such as a config name for the first and a share name for the second. But both objects come from the same `result.getResult()` shape, and one shared name keeps the two parsing sites looking alike. I also thought about extracting the field reads into a helper or a typed bean through GsonUtils, as is already done for recommendGoods. That would change error handling and ordering, and it is more than this task asks for.

The rename has to reach every use inside both try blocks: the constructor assignment, every `isNull` guard, and every `getString`/`getInt` call. That includes the guard that checks bg_color a second time around an empty body, and the `Color.parseColor` calls. If I miss even one reference, the code will not compile, because `status` will no longer exist in that scope. So the compiler is the check that nothing is left. I should still confirm that no field or outer variable named `data` in the class would be shadowed or confused in these scopes. I'll look at the anonymous callback classes for that, and the compile will catch some conflicts, but a field named `data` would only be shadowed silently, so I need to check by eye too. `is_got`, `get_btn_url`, `button_1_url`, `button_2_url`, `goodses`, `pageNo` and `share` are assigned in these blocks, and their names stay the same.

I am keeping behaviour exactly as it is. The order of the reads and the `JSONException` catch stay the same. So do the visibility toggle for the invite block, the resetting of pageNo and the adapter when recommendGoods is present, and the point where `share` is assigned before its fields. The existing comments describe that behaviour, not the variable name, so they stay accurate without edits. Any behaviour questions those comments raise belong in separate work, not in a rename.

For edge cases, this only matters where a partial edit could leave mixed names, or where a lambda or inner class might capture a different `data`. The callbacks are anonymous classes, so captured names resolve against the enclosing activity. A field named `data` there would be shadowed by the local. That is fine inside the block, but I want to be sure nothing in these blocks meant to use such a field.

A test should show that the rename changes nothing. Feed the first callback a known payload and check that the title, the background colour, the label and value texts, the text colours, the invite visibility, `is_got`, the three URLs and the goods list come out the same. Feed the share callback a payload and check that all four `Share` fields are set. If the project has no harness for these callbacks, a clean compile plus a manual load of the screen, with and without invite_bg_img, is the minimum I'd want.